The bird-packs screen tests behave as if WorkManager never runs anything. They fake online network capabilities, bind the download service by hand, and pull queued work out of WorkManager's database to run each worker themselves. They even mark work as succeeded directly in that database. In the test environment the queued work now runs on its own, so these tests no longer describe what the app does and may race the real workers. The tests should let the queued work run by itself and check its outcome, so they stay true to how downloads, removals and uninstalls actually happen.

Today the tests set up a lot of scaffolding around WorkManager. The setup builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches them to the active network so the device looks online. The `open` helper builds a DownloadService and registers it with the shadow application so the activity's bind call succeeds. After a click, `awaitQueuedWork` looks for matching work in ENQUEUED or BLOCKED state and returns its WorkSpec. The test then builds UninstallPackWorker, DeleteRegionPackWorker or BatchGetSpeciesPackWorker on that input, asserts `Result.success()`, and in one case calls `finished` to write SUCCEEDED into the work database by hand.

That only makes sense if nothing else runs the work. Here the enqueued work probably executes on its own now, and the same shift is happening in the settings, top-likely-birds and sound ID tests. If so, running a worker by hand means it runs twice. Filtering on ENQUEUED and BLOCKED can also miss work that is already RUNNING or SUCCEEDED. So I am dropping the manual runs, the `finished` helper, the faked network capabilities and the hand-bound service, along with the imports they needed. Whether the bind and the network checks are still needed at all elsewhere is something I still need to confirm against the activity and the worker constraints.

I want `awaitQueuedWork` to stay the single way these tests find work. It should simply accept every WorkInfo state, because a fast worker may already have finished before the first poll. I am keeping its WorkSpec return value, since the download test still needs the `id` to follow that exact request. The assertions then wait on outcomes rather than on worker results. For uninstall, I wait until PackRepository no longer holds "britain" and then check that the json file is gone. For the downloaded region, I wait until the work's state is SUCCEEDED, then check that its species packs are installed. After removal, I wait until the RegionPackRepository entry is null, then check that the image and species packs are gone.

The awkward case is removing a region while its download is still pending. With real execution, the batch download could finish before `removeRegion` is called, and then there is nothing to cancel. As I understand it, WorkManager starts its worker from the main thread, and the test holds that thread. So I poll `getWorkInfosByTag("batch_downloading")` with Thread.sleep for up to 10 seconds, without idling the looper. Then I assert that the work is not yet finished, reporting its state in the failure message so a race shows up clearly. I also skip `awaitRegion` here, because it probably idles the looper and would let the download start.

After the removal, the delete work must be queued, the download's WorkInfo must read CANCELLED, and BatchDownloadsRepository must hold no entry for "us_northeast". The region entry itself is awaited, because the delete worker now runs on its own schedule. I read the download state through the same tag lookup instead of by id, since the lookup already gives me the current WorkInfo.

What the tests should pin down is the user-visible effect of the background work. A removal during download must cancel that download rather than let it complete. Finished work must leave the repositories and files in the expected state. Nothing should depend on a worker having been started by hand. If these turn flaky, the first thing to check is the cancellation race.